When someone leaves the goods detail screen before the goods extra-info or shop-info requests have answered, the late answers are still applied to the destroyed screen. That loads images into it and can raise errors. Late answers should be ignored once the screen has gone.

In GoodsDetailActivity, the callbacks passed to GoodsHttpClient.goodsExtraInfo and goodsShopInfo act on the response without checking whether the activity is still alive. The extra-info callback merges activity fields and goes on to load images. The shop-info callback calls updateGoodsShopInfo when the code is 0 and the data has a shop logo. If the user backs out while a request is in flight, both callbacks still run and touch views and image loading on a destroyed activity. Because the callbacks are RxJava Consumers, any exception they throw probably ends up in the RxJava error handler.

The simplest fix is an early return at the top of each callback when ActivityUtils.isDestroyed(activity) is true. Cancelling the subscriptions on destroy is an alternative, but the client calls give no disposable here. A guard at the point of use covers both requests without that plumbing. For the test, I open the screen and wait for the shop info and list to load. I then start both requests again, destroy the activity, keep idling the main looper for a while, and assert that no errors reach RxJavaPlugins.